In the transaction history list, a top-up, cashback or refund row whose detail object is missing shows "-" as its title, but its status label stays hidden and the sign and amount colours are never updated. Because the views are recycled, such a row can show the colours of whatever row used that view before, which looks wrong and inconsistent. A row with a missing detail should still show "-" as its title, and it should still get the normal status and colour handling that every other row receives.

In the binding code of TransactionViewHolder, the TransactionTypeTopUp, TransactionTypeCashback and TransactionTypeRefund branches each test their detail object (topUpDetail, cashbackDetail, refundDetail). When it is null they set transactionTitleLbl to "-" and then do a bare `return`. That `return` leaves the whole binding function, not only the `when` branch. So the status and colour steps that come after the `when` never run. The comments in the code say so directly: the status label stays hidden, and the sign and amount colours keep whatever the recycled view last had. That stale state is the bug. Top-up and refund have already set their title and "+" sign before the check. Cashback checks first, so its sign stays empty.

The smallest fix is to make each early exit leave only its own branch. I wrap each branch body in a labelled `run` (topUp@, cashback@, refund@) and change the `return` to `return@label`. Execution then falls through to the shared status and colour code after the `when`. Two other options exist. I could restructure each branch into if/else around the non-null path, but that reindents large blocks and makes the change harder to review. I could copy the status and colour calls into each null path, but that duplicates the logic and can drift out of sync. A labelled return keeps the existing structure and its intent readable. The comments need updating so they no longer describe the skip.

I still need to check that the status and colour code after the `when` copes with a null detail and does not dereference these detail objects. I should also check whether other branches have the same bare `return` pattern. A test should bind a null-detail row of each of the three types into a view that was previously bound as some other row. It should assert that the title is "-", that the sign is "+" for top-up and refund and empty for cashback, and that status visibility and colours match what the status step produces rather than the earlier row.